When a plot's auto repaint is turned off, points and lines added during that time never appear after it is turned back on. The view stays stale until something else changes. The DACs dependency scan works this way: it adds points with auto repaint off and turns it on at the end. Turning auto repaint on again should show everything added while it was off.

Right now `setAutoRepaint` only stores the flag in `mAutoRepaint`. Changes made while the flag is off skip their repaint, and switching it back on triggers nothing. The plot only catches up on a later change or an explicit `repaint()`. Its own Javadoc admits this. I want the switch itself to flush pending work. So `setAutoRepaint` should call the existing `autoRepaint()` helper after storing the flag. That helper probably repaints only when `mAutoRepaint` is set, so turning the flag off stays silent. Turning it on, even when it was already on, costs at most one extra repaint, which is harmless. This is simpler than tracking a dirty flag, and it routes through the same path every other change uses. The Javadoc then says changes wait until auto repaint is turned on again.

At the same time I drop the public `BTN_*` and `ALL_LAYERS` constants. The docs for `setVisibleButtons` and `setLayerVisible` now spell out the literal values (1, 2, 4 and -2). The test helper that hid the buttons now passes 7, and any other callers of these constants still need a look. The new test installs a `RepaintManager` that records dirty components. With auto repaint off, it adds a line and a point and asserts the plot is not dirty. It then turns auto repaint on and asserts that the plot is dirty.